The Discovery hot-books click handler still writes the channel id through the separate util.ChannelTracker helper. Other screens are moving to one shared app.util.EventTracker. The channel id for a hot-book click (-5) should live in that shared tracker, so the detail page reads it from one place.

In DiscoveryHotBooks, a click with a non-zero bookId and a non-null context sets ChannelTracker.channelId to -5, then builds an Intent carrying bookId and rcmdSource. The trouble is that channel state is spread over several small helpers: ChannelTracker, SourceTracker, PageTracker and others. The sibling view holders are being moved onto app.util.EventTracker, so this one should match. I'll write app.util.EventTracker.channelId = -5 at the same point, still inside the same guard, and drop the util.ChannelTracker import. The value and its placement stay the same.

I'll use the fully qualified name because the file already imports app.model2.EventTracker. A second import of a class with the same simple name wouldn't compile, and renaming the model2 tracker is out of scope. Every other place that reads or writes ChannelTracker.channelId still needs checking. If a reader stays on the old field, it would see a stale value. A test should click a hot book and check that app.util.EventTracker.channelId is -5 when the detail page opens.